OperateMoreAdapter is still written against the old host APIs. It reads the "operate_more" settings through the retired config service, it asks room control for a mode accessor that no longer fits, and it implements a config method the data source interface has renamed. It needs to follow the migrated APIs so the action sheet keeps getting its mode and item settings.

The adapter gets the mode from RoomService's room control service through getMode(). When no room service or no room control service is available, it returns a fallback value. getConfig() asks the app services for ConfigService and reads the "operate_more" JSON. Other adapters are moving to the builder's getContext() lookup. For example, SupervisionMenuAdapter now reads SettingsStore through getContext() instead of getBaseServices(). The data source contract is probably now getItemsConfig(), and room control probably exposes getCurrentGear().

I'll swap the ConfigService import for SettingsStore. I'll read "operate_more" through builder.getContext().getService(SettingsStore.class), rename the override to getItemsConfig(), and call getCurrentGear(). The null guards and the fallback path stay exactly as they are. Any callers of getConfig() on OperateMoreDataSource still need checking. A test should confirm three things: the fallback still comes back when room services are missing, the gear value passes through unchanged, and getItemsConfig() returns SettingsStore's "operate_more" object.